Several test classes each carry their own hand-written recursive walk through a view tree to find a view of some type, or a view whose text matches. The copies have drifted into slightly different shapes. The tests should share one lookup so every screen search behaves the same way.

In UnityGameTest, gameScreen recurses through ViewGroups itself. When it reaches the first UnityPlayer, it joins that view's texts; otherwise it returns null. The same depth-first idea is written out again in other tests: PostListTest's local action walker, RnPagesTest's findText, RnTestSupport.findRoot, and a private generic find in GiftPanelTest. The GiftPanelTest version is already the most general. It takes a type, an optional predicate, checks the root itself first, and returns the first match. So I'll lift it into a shared TestViews object and point each caller at it, instead of writing yet another variant.

For gameScreen, the behaviour should stay as it is now. It finds the first UnityPlayer depth first, starting with the root, and maps it to its joined texts, or null when there isn't one. RnPagesTest, RnTestSupport and GiftPanelTest also drop their now-unused ViewGroup imports. Existing tests are enough to confirm nothing changed.